The Firebase database version segment "V1" is typed as a bare string in every screen that downloads content: meanings, listening, videos and institutes. The book identifiers "50Chapter" and "60Chapter" are also repeated as literals in more than one place. Moving the app to a new database version, or renaming a book key, means finding and editing each copy by hand. Any copy that is missed silently reads the wrong node. The version and the book keys should each be defined once, so that every screen agrees and a change in one place applies everywhere.

Right now MeaningFragment builds its Firebase paths by chaining child("V1"), then child("Meaning"), then the book name. It does this in both downloadAllMeaningFromFirebase and downloadMeaningFromFirebase, and the second one adds the lesson name. Its default bookName is the literal "50Chapter". The same "V1" literal appears in the listening, video, listening-book and institute downloads. BookFragment compares ComboActivity.topic against "50Chapter" and "60Chapter" to pick a PDF. None of these copies are tied together, so a typo or a partial version bump would make one screen listen on a node that no longer holds data. The listener would just keep getting empty snapshots, with no error.

I'm giving the database version one home in AppConfig as FIREBASE_DB_VERSION, and every download references it. The book keys go to MainActivity as FIFTY_CHAPTER and SIXTY_CHAPTER. That is probably where topic values start before reaching ComboActivity.topic, though I should confirm that. The other option is to add a string resource, or to keep a private constant in each class. Per-class constants bring back the duplication, and a resource would pull Context into path building in places that don't need it. The values must stay exactly "V1", "50Chapter" and "60Chapter", or existing data paths and stored topic values stop matching. While I'm here, Pref's PRIVATE_MODE should use Context.MODE_PRIVATE instead of a bare 0 with a comment explaining it.

MeaningFragment needs imports for MainActivity and AppConfig. I should check that nothing else still hardcodes "V1" or the chapter strings, including places where the Firebase data is written. A test should assert the constants' values. It should also confirm that the references built for meanings, with and without a lesson, still resolve to V1/Meaning/50Chapter and V1/Meaning/50Chapter/<lesson>, and that BookFragment still opens the right PDF for each topic.